In the contact search result button's add-contact icon, the local variable for the second person figure's colour is called `shadowColor`. It is not a shadow. It is a separate, overlapping figure drawn in its own blue. The misleading name makes the icon-drawing code harder to read and maintain, so the name should describe what the colour is actually for. Rendering must stay exactly the same.

The icon is built from filled rectangles through `graphics.m_280509_`. First comes a figure in `iconColor` (0xFF63C47B). Then a second figure, shifted up and to the right, is drawn in 0xFF62A7DE. After that a plus sign follows in `plusColor`, which depends on `dark`. The existing comment already says the second figure overlaps the first. The variable holding 0xFF62A7DE, though, is named `shadowColor`. That suggests a darkened offset copy of the first figure, which it is not: it is a distinct blue shape. I'll rename it to `secondFigureColor` so it lines up with the comment and with how the three rectangles use it.

This is a pure rename. The value, the coordinates and the draw order all stay as they are, and it touches only the declaration and its three uses in this method. Because the variable is local, nothing outside the method can reference it. I'm not adding a test here. Behaviour is unchanged, and the only thing worth checking is that the rendered icon looks identical before and after. I'm also not extracting constants or restructuring the drawing, to keep the change minimal.